The shop's product list cannot open category management. Its no-argument navigation callback is built from the app-wide repository, and there is no way from the shop to the couple's category screen. The product list should run on the couple's repository. That callback should send the user to category management, and the shop's other exits should go to whichever route they are handed (orders, achievements). Some code elsewhere also calls the surface wrapper, the selectable product row and the packed-float rounding under short names that this file does not yet provide.

`ProductListScreen` takes an `AppRepository` today. Inside a remembered-value block it builds its no-argument callback, `backHandler`, as a `RouteRegistrar` from the image loader, the repository and kind byte 6. That block is keyed on `changedInstance2` and `invalid$iv2`, and the comment says it is built from the same two inputs as the handler above it. I don't know exactly what `RouteRegistrar` does with kind 6. It probably does not lead to category management, which now lives on the couple side under the route "category-manage". The navigation state it needs sits on the `CoupleRepository` as `pendingNavigation`.

I'll change the parameter to `CoupleRepository` and build the callback as a `TabSelectHandler` with the same three arguments. Its no-argument `invoke` opens "category-manage" through `pendingNavigation`. Its one-argument `invoke` opens whatever route string it receives. I'm swapping only the constructor and keeping the remember/`updateRememberedValue` caching as it is. That way recomposition behaves the same, and the cache still keys on the same two inputs. The image loader stays in the constructor even though the clicks don't use it, so the argument list still matches. Every caller of `ProductListScreen` now has to pass a couple repository, and I still need to check each one.

I'm also adding thin forwarding entry points. `b` forwards to `SurfaceWrapper`. `scale` forwards to `roundPackedFloats`, because `TimestampAdjuster` calls it by that name. `c` adapts its `xd1` arguments with `asCallback` and casts the `bg1` composer to `UiComposer` before calling `SelectableProductRow`. That cast only holds if callers really hand in a `UiComposer`, so I still need to look at the callers.

A test should pin down several things. Invoking the no-argument callback should queue "category-manage" on `pendingNavigation`, and the one-argument form should queue the given route. `scale` should equal `roundPackedFloats` for the same input. `c` should pass `isSelected` and each callback through unchanged.